Two names in the diaper-management screen mislead readers. The private helper `getFeedingDateList` builds per-day diaper summaries, not a feeding date list. `DateFormatter.updateView`, called from every fragment's resume, hides the soft keyboard rather than refreshing dates. Both names should describe what they do, so nobody has to misread them again.

In this fragment the helper behind the "Dates" step returns one `Position` per local calendar day, holding that day's reading count and the id of its latest reading. That list is concatenated with the diaper measures. Its name, `getFeedingDateList`, looks copied from a feeding screen and says nothing about what it actually returns. I'm renaming it `getDaySummaries`, which matches its doc comment. It is private, so only the one call site in this fragment moves.

The bigger rename is `DateFormatter.updateView(context, rootView, Boolean.FALSE)`. Every fragment calls it from `onResume`, and the comment around one of those calls already says it keeps the keyboard hidden. One comment in the bottle fragment wrongly claims it refreshes displayed dates, and I'll correct that. I'm calling it `setKeyboardVisible`, keeping the boolean argument rather than switching to a no-arg `hideKeyboard`, so the visible case stays possible. Because this method is public, the definition and every caller across the fragments have to change together. A build plus a quick check that the keyboard stays hidden on resume should be enough.